The list adapters still extend the third-party chad quick-adapter base classes, while the project's in-house widget module provides its own adapter and view-holder base. The customer group member adapter, and the other list adapters, should run on that shared in-house base, so list behaviour lives in one maintained place.

CustomerGroupMemberAdapter subclasses the library BaseQuickAdapter with its BaseViewHolder. It passes R.layout.item_customer_group_member to the super constructor and overrides convert, returning early when item or helper is null. The move is to rebase it on BaseQuickAdapter2 and BaseViewHolder2 from com.dalvetro.widget.chadadapter. I change the two imports, the superclass type arguments and the convert parameter type, and leave the body alone. The calls in the body, probably view lookups and text setters, should still resolve, but I need to confirm that BaseViewHolder2 offers the same methods with the same signatures.

This can't be done for one adapter alone. Sibling adapters such as CustomerGroupAdapter, PaymentOrderAdapter and ProvinceAdapter move the same way. Activities that register listeners must switch to BaseQuickAdapter2.RequestLoadMoreListener and to the new OnItemClickListener2 and OnItemChildClickListener2 interfaces. A test should check that a member item still binds its text and image, and that null items are skipped.